In the favourites list and the nearby list, each user's avatar is set straight from a URL on the view. It does not go through the app's shared image-loading path that other screens use. Avatars in these lists should load the same way as elsewhere, so they get consistent caching and display behaviour.

Right now the ViewHolder branch of the IndexFavFragment2 adapter calls setImageURI on binding.avatar, passing OtherUtils.getFileUrl(model.avatar). IndexNearByFragment2 does the same in its adapter. That hands the URL to the view itself and skips the project's ImageLoader utility in com.pelvonor.chat.refactor.util. I'm switching both to ImageLoader.displayImage, passing the avatar view as the context argument, the URL and the target view. I'll import ImageLoader next to JSONUtil. The nickname, gender/age and city bindings stay as they are. I'm keeping OtherUtils.getFileUrl so URL resolution doesn't change.

Edge cases: an empty or null avatar field still resolves through getFileUrl. I still need to check how displayImage handles that, and whether it falls back to a placeholder. Recycled rows need a look too, so a stale image doesn't show while a new one loads. The avatar view type should also be compatible with what ImageLoader expects. A check should confirm that scrolling each list shows the correct avatar per row, including rows with no avatar.